The container that GSON fills for a network's category results holds its entries as `VodNetworkCategory`. The rest of the VOD code works with `VodNetworkCategoryList`, for example the activity's selected category and the category task's result. The container's results should use that same type so that callers stop converting between the two and the separate type can be retired.

Today `VodNetworkCategories` is a GSON container with `max_results`, `num_results` and a `results` field. `results` is an `ArrayList<VodNetworkCategory>` that starts empty but can be nulled by a setter or a JSON null. Its getter and setter expose that element type. Elsewhere the items activity is dropping its `VodNetworkCategory` import and holding `selectedCategory` as a `VodNetworkCategoryList`, so the container's element type has to move the same way or the call sites won't line up. The class comment naming the element type also needs updating.

I'll only change the generic type on the field, getter and setter, plus the comment, and keep the defaulting and null behavior as they are. GSON maps by field name, so deserialization should still work, provided `VodNetworkCategoryList` has matching fields for each result entry. I still need to check that. I also need to search for remaining references to `VodNetworkCategory` before removing it. A test should deserialize a sample category response and confirm that `getResults()` yields `VodNetworkCategoryList` entries with their fields populated, and that it stays empty when `results` is absent.